On the post detail screen, users cannot forward a post. Tapping the share area does nothing, and the share count is never filled in. Tapping share should open the publish screen prefilled with the original post, and the detail screen should show how many times the post has been shared.

The detail adapter binds the like and comment counts and handles like taps, but it never wires up the share layout or its count. Because of this, the publish test fakes a forward by handing PublishActivity a hand-built "shareDynamicBundle". I want that test to go through the real path: open the detail screen, click detail_share_linear, take the started activity, check former_content, publish, then reopen the post and expect detail_share_num to read "1". That test needs the openPost helper, which today is private to DynamicDetailActivityTest.

So I am moving openPost into SocialTestBase, where both tests can use it. In this file I delete the local copy, along with the Bundle, Intent and Constants imports it was the only user of. Nothing else here needs to change. The adapter side is where the share handler goes. It should only start the publish screen when the user is logged in, and it should pass the first picture only when one exists. The bean also needs a shareNum field.